Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to find a drawer menu item by its label and a way to tap a view with a down/up touch pair. Some have more, such as reading text or waiting on dialogs. The copies differ in small ways: touch coordinates, timestamps, whether the looper settles afterwards, and error messages. I want one shared version of each helper that all the tests use, so drawer and tap behaviour is the same everywhere and is simpler to maintain.

In SlidingMenuTest, a private static item(TripListActivity, String) walks the children of R.id.layoutMenuList and returns the TextView whose text matches, or fails with "no menu item". The test then dispatches ACTION_DOWN at 10,10 and ACTION_UP 50 ms later by hand on the "Home" row. PaymentTest has its own paymentFromDrawer and tap doing nearly the same thing. MenuTest.tap has yet another inline loop with a different touch pair. Since MenuTest already owns the drawer, I'm turning its lookup into a package-visible static item(Activity, String) there. The finger-style tap becomes a touch helper on AppTest that every test inherits. MenuTest.tap then reduces to opening the drawer, touching the item, and asserting the layer closed.

SlidingMenuTest can't call MenuTest.tap, because it opens the drawer itself by swiping and checks assertOpen first. So it calls touch(MenuTest.item(activity, "Home")) directly, then slide() and assertClosed as before. After that the ViewGroup and TextView imports are no longer needed here. I still need to check whether touch settles the looper. The following slide() should cover that either way. A test should still pin down that choosing Home closes the layer and that the next started activity is MainActivity.